The blood sugar line chart is built from `linechart.LineEntry` points, but `BloodSugarLineChart` and the rest of the charting code now use MPAndroidChart's `Entry`. As a result the blood sugar chart data no longer fits the shared chart model. It should produce the same kind of points as the other charts so it compiles and renders again.

Right now `getBloodSugarChartsLine` walks over the `BloodSugar` list and adds a `LineEntry(index, bloodSugar.value)` to `entries` for each item, using the raw Int index as x. The other chart code is moving to `com.github.mikephil.charting.data.Entry`: `BloodSugarLineChart.rangeBarEntries`, `RangeBarEntry`'s base class, `ChartConfigurer.setupLineChart` and the heart rate builders. Because of that, a `LineEntry` list probably no longer matches the type `BloodSugarLineChart` expects.

I'll switch the import and the list type to `Entry`. `Entry` takes a Float x, so I'll convert with `index.toFloat()`, the same way `HeartRateViewModel` already does. I'm not adding an adapter type here, since every other caller uses `Entry` directly. Each point's x should still be its position in the list and y should still be the sugar value. A test should check that for a small list the entries' x values are 0f, 1f, 2f, and so on, with y equal to each value, and that an empty list returns empty entries.